Much of the rendering and networking code still names its parameters paramInt, paramInt1, paramInt2 or paramByte. In the sprite animation class you cannot tell from a signature whether an int is an animation id, a group, a sub-index or a screen coordinate. Every caller has to open the method body to learn the meaning, which makes mistakes easy, for example swapping group and sub-index. The parameters should carry names that say what they are: animation id, group, sub-index, x and y, flags. Behaviour must stay exactly the same.

The animator holds a TileData reference, a current group and subIndex, and a flags byte, and it derives baseOffset and frameOffset from them. Its public methods take bare ints with placeholder names. setAnimationId(paramInt) returns early when data.groupCount equals the argument. Otherwise it unlocks, resets, and then loads through ResourceStore.getImage or clears the data when given -1. setFrame(paramInt1, paramInt2) changes group and subIndex only when one of them differs, data is loaded and data.hasGroup accepts the group. draw passes two coordinates through to TileData.draw. None of this is wrong, but the meaning lives only in the bodies, and the same problem repeats in TileData, PacketHandler, the listener interfaces and several constructors. I want one naming pass across all of them so that signatures read consistently.

Renaming is a change in meaning only. The thing to watch is shadowing, because the natural names collide with fields. In setFlags, calling the parameter flags means the assignment has to become this.flags = flags, or it silently assigns the parameter to itself. In setFrame I assign both fields from the arguments. Reusing group and subIndex there would force this. on every field reference inside the condition, so I use newGroup and newSubIndex and leave the body readable.

For setGroup(int group) and setSubIndex(int subIndex) shadowing actually helps. setGroup still forwards the parameter and the current subIndex field, and setSubIndex forwards the current group field and the parameter. Both keep today's semantics. In computeGroupBounds the local TileGroup is already named group and hides the field. I name the first int groupIndex so it does not clash with that local. The second int becomes subIndex, which shadows the field, and that matches what the method already does: it uses the argument and never reads the field. I considered renaming the fields instead, but that touches more code and gains nothing.

The other files follow the same rule, and their names should say what each parameter does. TileData's getPriority and hasGroup take groupIndex, getFrameOffset, getGroupStart and getFlag take groupIndex and subIndex, and its draw takes x and y. FrameListener and EventAdapter must rename onPaint and onPaintEnd together so the overrides stay consistent. PacketHandler's senders get names describing what they write, and GameController.setState needs this.state for the same shadowing reason as setFlags. Every body keeps its logic, including the groupCount comparison in setAnimationId and the comment claiming getPriority never returns -1. I do not touch those here.

The codebase should compile without warnings about self-assignment, and behaviour must not move. A test should check the following. setFlags really stores the value, so a draw afterwards passes it through. setGroup keeps the current sub-index and setSubIndex keeps the current group. setFrame with unchanged values does not recompute, and an out-of-range group is ignored. computeGroupBounds covers exactly the frames from getGroupStart up to start plus getFrameOffset for the given sub-index. GameController.setState still updates the field.